Screen-state factories and callbacks are typed with project-specific function interfaces that have misleading names. SuspendFunction1 is an ordinary one-argument function, and SuspendFunction0 is used for a three-argument one. The wanted outcome is to use the standard Kotlin function types everywhere, so the code reads honestly and works with ordinary lambdas.

Right now LifecycleStores.get takes a SuspendFunction1 factory and passes it through to ScreenCache.getOrCreate. ScreenModelStoreFactory.instance implements SuspendFunction1 with a plain invoke(key) that returns a new ScreenModelStore. Nothing about it suspends; the name is wrong. The same ad-hoc interfaces run through MultiLambda, MultiFunction3 and the tests: SuspendFunction1, SuspendFunction0 and Factory, on top of a LambdaBase superclass. I could keep the custom interfaces and just rename them. But the kotlin.jvm.functions types already fit, and using them lets callers pass real Kotlin lambdas with no wrapper objects.

So in this file I switch the factory parameter and the instance field to Function1<Any?, Any?>. That has to match ScreenCache.getOrCreate, which now takes Function1. MultiLambda and MultiFunction3 move to Lambda and Function1/Function0/Function3, including the casts of their stored fields. Tests should pin down that getOrCreate still creates a ScreenModelStore through the factory and caches it, and that the callbacks still fire when built from standard function objects.